The Activatable interface's isActive() reads like a passive status query, yet implementers consume the back press inside it, for example by navigating a WebView back or resetting a mode. Callers misread it as side-effect-free. Rename it so that its contract, "gets the back press first and returns true when consumed", is clear everywhere.

In EditProfileBaseActivity, onBackPressed asks a current Activatable fragment for isActive and calls super only when it returns false. The toolbar home handler returns true early when isActive is true. Implementations such as WebViewFragment2 call webView.goBack() inside isActive. PrivacySettingsFragment routes modes other than 2 and 3 through resetMode(). So the "query" is really a back handler with side effects. The name invites someone to call it merely to check state, which would navigate unexpectedly.

A rename of the interface method to handleBackPress keeps the boolean contract and the behavior identical. Splitting it into a pure query plus a separate action would add churn in every implementer for no functional gain. Every call site has to move together: MainActivityBase's onKeyDown, WOActivity, WebViewActivity, the MagazineFragment and PrivacySettingsFragment overrides, WebViewFragment2's internal calls, and a comment that still mentions the old name. The Javadoc should describe the consume semantics. A test should confirm that back and toolbar-up in the edit-profile activity still defer to the fragment first and fall through when it returns false.